The ASR result polling flow treats one failed poll as an error: collectors get an error result, and the flow may end, even though a few failed polls should be tolerated. Transient failures below the limit should be retried silently. Only real server errors or repeated failures should reach collectors.

Today, when a poll returns no response, the else branch still builds an AsrResult with isError set, because it checks response == null. That result is always emitted. Collectors then see an error for a hiccup the surrounding code seems meant to absorb through its error count. If isDone also counts isError, which is likely, the flow probably stops on that first failed poll, and the tolerance never takes effect. So I base isError only on response?.errorMessage being non-null.

I also emit only when there is a response or when error has reached three. A failed poll below that limit then produces nothing. Presumably the first branch then yields the terminal error result, which is still emitted before the flow returns. A test should check two things. Two null responses followed by a valid one give exactly one non-error emission. Three consecutive failures give a single error emission, and the flow completes.